The share test already confirms that a shared image gets saved to the shell directory, but nothing checks that tapping the share dialog's thumbnail opens that saved image full screen. The test should cover this, and it should catch a preview that shows the wrong file or a distorted image.

Right now the share test stops once it sees the success toast and finds the file under StorageDirs.getShellDir() named after the original path. The thumbnail on the share dialog, iv_share_image, is supposed to open the long-image preview, and no test checks that. I'll keep the saved File in a variable so I can reuse it. Then I click the thumbnail and follow into ActivityLongImagePreview. The test should assert that the "image_path" extra equals the saved file's absolute path, so the preview reads the copy in the shell directory and not the source.

I could stop at the extra, but that would not prove anything gets drawn. So I'll also read the BitmapDrawable from iv_long_image and compare its height/width ratio to the source image's ratio. I use a ratio and not exact pixel sizes because the preview probably downsamples or scales. A tolerance of 0.02 allows for rounding.